The play and publish start methods can report success even when the native call throws. Callers rely on the -1/0 return to decide whether a stream is running, so any exception during start should produce -1, and the method's doc comment should say so.

In the StartPlay method, the catch block only logs "rtmpPlayer"/"StartPlay" and then falls through to the final return, which checks only whether nativePlayPtr is non-zero. If the exception happens after the handle is set, for example when playPtrList.add fails, the method returns 0 and reports success for a start that failed. StartPublish_ has the same gap. Its catch block is empty, so result keeps whatever value it had before the throw. That is probably the success value, since it is set to -1 only when the handle is 0, and the doc comment promises -1 only in that case.

The simplest fix is to treat any exception as a failure. In StartPlay I return -1 from the catch before the handle check runs. In StartPublish_ I set result to -1 in the catch, and I update the doc comment so it says the method also returns -1 when the native call throws. I keep the two different styles, an early return in one and an assignment in the other, so each method stays consistent with how it is already written.

There is a leftover case. If a handle was created before the throw, it may still be in playPtrList and never released. Fixing that would be a separate change. Tests should check that a throwing native call returns -1 from both methods, and that a non-zero handle with no exception still returns 0.